In the clothing orders list adapter, the local variable that holds a sub-order row is named `subCart`. It is a `ClothSubOrder`, not a cart item. The misleading name makes the order-row code harder to read and suggests it was copied from cart code. Rename it to match what it holds. The fabric orders adapter has the same problem and should be fixed the same way. Behaviour must not change.

In `ClothOrdersItemAdapter`, view type 1 casts the item `t` to `ClothSubOrder` and stores it in a local called `subCart`. That local then fills the title, fills the content string with colour, size and buy count, reads the image list for Glide, and is captured by the item click lambda that calls `onOrderClickListener.orderClick`. The name probably comes from copying cart-adapter code. Nothing here is a cart, so a reader could reasonably think the wrong object is being passed to the listener.

I'm renaming the local to `subOrder`, which fits the `topOrder` and `bottomOrder` names in the other cases. I'm not changing the type, the cast or any getter calls. Every use of the variable sits inside this case, including the lambda capture, so all of them have to be renamed together or the code won't compile. `FzhiOrdersItemAdapter` has the same pattern, including its meter-versus-other-unit branch, so I'll apply the same rename there. No unit test is needed. The build compiling and the rendered rows plus the click payload staying the same are enough to confirm the change.